The flex layout params class in com.zeus.gmc.sdk.mobileads.layout.flex is called `h`, and its fields are `a` through `j`. Code that casts to it or parcels it cannot be read. It should carry a descriptive class name and field names so this code can be understood and maintained.

In ChildBounds.includeChild, the child's layout params are cast first to ParcelableLayoutParams. The result is then cast to the flex class `h` so the margin fields can be read. The comment warns of a ClassCastException "or not h", which says nothing to a reader. The class is plainly the flex item layout params: ParcelCreator reads order, grow, shrink, align-self, basis percent, min and max sizes, and a wrap-before flag into it. So the clearest fix is to rename the class to FlexLayoutParams and name its fields after those properties. Wrapping or aliasing the class would leave the opaque name in place.

This file only needs its import, the cast and the comment updated. Behaviour stays the same, including the plain-pixel arithmetic on the spec arguments. ParcelCreator must change with it, in its import, the constructor call, the field names and newArray. Any other users of `h` probably need the same rename, and that is worth a project-wide search. A test should confirm that parcelling round-trips every field in the same order, and that includeChild still computes the same bounds.